The notification center opens with a plain title row at the top, and there is no way to see or control music that is playing. When a song plays, the center should open with a music card. The card shows the song's title, artist, album and artwork, its position and length, and the music volume. It also has buttons for previous, play or pause, next and stop. When nothing plays, the card should say so. Tapping the card should close the center. Without this, a user has to leave the center to find out what is playing or to change it.

Today the head of the notification center's RecyclerView is a title row. It is followed by the row over the older notifications and then the group rows. The existing grouping test relies on that layout. It counts the attached child views of the list and uses rowTitles to expect a single title before expanding the clock's group. After expanding, it expects exactly the titles "Timer" and "Alarm" among five children. Once the title row becomes a music card, these checks become fragile. The card has its own title and subtitle text views, which rowTitles would probably pick up. The card is also tall, so how many children are attached depends on the viewport. I will rewrite that test against the adapter instead. Before expanding, it expects three items with the group row's view type, 2, at position 2. After expanding, it expects five items, with type 4 for the group's heading and type 1 for each of its two notifications.

For the card itself I will reuse TrackViewHolder rather than build a new view. It already finds its child views and wires their listeners once: SeekBarChangeDispatcher of kind 4 on the position bar and TrackSeekBarListener on the volume bar. I will give it a bind(MediaController) that fills in the song, artist, album and art from the controller's metadata. It also sets the seek bar's max to the duration and its progress to the playback position, formats both as elapsed time, and reads the volume bar's max and current value from STREAM_MUSIC. The controller comes from ShowBadgeListenerService.getMediaController. That method asks MediaSessionManager.getActiveSessions, keyed on the listener's own component, and takes the first session in the list. Only a connected notification listener may make that call, which is why it lives in the service.

Several cases could go wrong, so I will handle each one. If the service is not connected, or the session list is null or empty, getMediaController returns null. If the controller is null or has no metadata, the card shows the "nothing playing" string and clears the other fields, the art and the progress. If the playback state is null, the position falls back to 0. The duration is cast to int for the seek bar, which is fine for song lengths. The volume listener reacts only to changes made by the user, so binding the card does not write the volume back. After a button press, SlidingMenuRunnable re-binds item 0. It does so only if the center still has a parent, so a closed center is left alone.

Other pieces need to change too. The center's adapter has to put the card at position 0 and bind it. The position bar seeks the session when the user lets go. The card's itemContainer needs a click handler that closes the center. I will also add closeMpController so the service can stop following the session through its remote controller.

The new test adds a MediaController to the shadow MediaSessionManager with the metadata "Song" by "Band" and a duration of 180000 ms. It connects the listener service, opens the center with a swipe, and takes the view holder at adapter position 0. It should pin down the title, the artist and a seek bar max of 180000. It should also check that a tap on itemContainer leaves the center without a parent.